In string bindings, an args "default" currently replaces the row's own value even when the row has a real, non-empty one. The default should apply only when the row's value is missing or empty, so that real data is not hidden behind the fallback text.

Right now getStringBinding runs three sources in a row, and each one overwrites the one before. First it takes the row's value from dataModel if it is a non-empty String. Then it takes a non-empty args "default" with no condition. Then it takes a String under the same field in args "data". Because of this, any binding with a default never shows the row's value. That defeats the point of a default. The smallest fix is to guard the default step with fieldValue.length()==0. Reordering the blocks would also change how "data" and "default" rank against each other, and I don't want that.

The "data" override keeps its current place: it still wins over both the row and the default. I'm updating the comment to say this. Edge cases are an empty or non-String row value, where the default should still apply, and a missing args. A test should check that a row value survives when there is a default, that the default fills an empty row, and that "data" still wins.